If I click "All files" and then Ctrl+click it again, neither folder tree has a selection, but the file table does not handle that state. It should then report no in-progress files and behave like an empty folder.

getInProgressFilesCnt already returns 0 while the model is half-built: the DefaultTableModel constructor calls getRowCount before the fields are assigned, so there are null checks on inProgressFileEntitiesMap, refreshFilesListHelper and its folders panel. After those checks it looks up inProgressFileEntitiesMap with getSelectedFolderId(). When both trees are deselected, that id is probably null, and the lookup runs with a null key. Depending on the map type, that either throws or returns whatever is stored under null. I still need to check which map this is, but neither result is correct.

The simplest fix is to add a null check on the selected folder id to the same guard, so "no folder selected" returns 0 just like the construction case. I will extend the comment to cover it. Changing getSelectedFolderId itself would affect other callers, so I keep the fix inside the model. The test selects row 0 of the All files tree, waits for the files, clears the selection on the EDT, and asserts that isInProgressFilesExists is false.